If the Bluetooth service has gone away, for example stopped by the system, confirming "quit" in the close-album dialog does not let the user leave. Pressing Back again just shows the dialog again, so the user is stuck on the album start page or album page. Once quitting is confirmed, Back should leave the screen even when the hotspot close request fails.

In the dialog's confirm handler, isQuitAlbum is set inside the try, right after XBluetoothManager.closeAlbumShareServer. When that call throws XUninitException or XDisconnectException, the flag stays false. CloseWifiEvent is still posted either way. onBackPressed only calls closeAlbum and super.onBackPressed when isQuitAlbum is true. Otherwise it probably shows the confirm dialog again. The user has said yes, but the flag depends on the Bluetooth call succeeding, so they can never get out. I move the assignment after the try/catch so it records the user's confirmation no matter what happens to the close request. This matches the event post, which already runs unconditionally. I also update the onBackPressed comment to say the teardown depends on confirmation, not on success.

AlbumNewFragment has the same confirm handler with the same flaw, so I make the same move there. For tests, I destroy the Bluetooth service, press back, tap confirm, press back again, and assert isFinishing. I do this once for AlbumStartActivity and once for the album page through iv_fun_back.